In each pending-proposals screen, the normal list and the search result open the same detail screen, but each builds its own launch request by hand. The copies have already drifted apart: one fragment writes an extra twice, and comments in different places disagree about which index the cost arrays are read at. I want each fragment to start its detail screen the same way from both paths, with the same extras. Array-backed values like ASAmount, ASDate and EstimateCost should always come from the tapped row's place in the loaded list, so future edits cannot split the two paths.

Today this fragment sets up two item-click listeners. The one attached after loading takes rowItems.get(position) and puts ID, ProjectName, WorkNumber, WorkType and ModuleParentID into an Intent for TSPending_Detail. It then reads ASAmount, ASDate and EstimateCost at position. The search listener builds the same Intent from fileno1 and reads the three arrays at match, which is the matched row's index in the loaded list. The extras are written out twice, line for line. A comment in the first listener warns that position only lines up with the arrays while rowItems is the full list. That warning applies to whichever index a caller passes in, not to this one listener, so I want the rule stated in one place.

My plan is one private openDetail(AAPendingData, int) per fragment. It builds the Intent, reads the parallel arrays at the index it is given, and calls startActivity. Both listeners then shrink to a single call. The loaded-list listener passes rowItems.get(position) and position. The search listener passes fileno1 and match. The doc comment on the helper says the index is the row's place in the loaded list, which is where the arrays are read. I am not moving the arrays into AAPendingData, although that is the cleaner long-term fix. That would mean changing the shared data class and the parsing in every fragment, and this change is meant to remove duplication without reshaping the data.

The sibling fragments need the same treatment. DTPPending and AAPending currently copy the cost into a final local, tenderCost or cost, before the search listener is created. I will capture final int match = i there instead and let the helper index TenderCost or EstimateCost. The result is the same value, but every path now reads the array in one place. The WOPending fragment duplicates a ProjectName extra, and putting it in a helper removes the repeat. The extras each fragment sends must stay exactly as they are: AAPending has no WorkNumber, and WOPending has its own set of arrays. Folding the helpers into one shared method is tempting, but each target activity and extra set is different.

Edge cases: the index must stay in range for the arrays, which are sized from the last server response. A search result has to pass its loaded-list index, never its position in the filtered list (always 0). A test should tap a search result that is not the first loaded row and check that ASAmount, ASDate and EstimateCost match that row, not row 0. It should also check that a tap on the full list sends the same extras as before.